The view binding classes look up their views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` refers to. It is not the normal place where layout view IDs live, so these bindings either fail to compile or point at IDs that do not match the layouts. The affected bindings include `CircleItemLayoutBinding` and others like the tab, banner, fragment and subject bindings. Every binding should resolve its views through the standard ID class, so the project builds and `bind` finds the views declared in each layout.

Right now each `bind(View rootView)` method, such as the one in `CircleItemLayoutBinding`, works through a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception reports the first missing view in lookup order. All of those constants are read from `R.id_2`, covering comment, commentImage, commentNum, content, headerImage, jz_video, jz_video_layout, like, likeImage, likeNum, name, picGridView and time. The naming of `id_2` is unclear. The IDs declared in layout XML are normally generated under `R.id`, so these references are probably the reason the build breaks or the lookups miss.

The fix is to point every lookup at `R.id.<name>` and keep the field names, lookup order, null checks and the comments about ClassCastException and the snake_case-to-camelCase mapping exactly as they are. I could add an alias or some kind of shim that exposes `id_2`, but that would keep a confusing second namespace alive for no real gain. Using the standard class is the smallest and clearest correction. The snake_case IDs `jz_video` and `jz_video_layout` keep their XML names, because the constant has to match the layout rather than the Java field name.

The same pattern appears in many sibling bindings: the TabItemLayout variants, the HomeBannerLayout variants, ActivityPointsDes, ActivitySubject, FragmentVideo, TeamDetailItemLayout, CircleBannerLayout, FragmentSuggest, FragmentPicture, ChangeSexLayout, SubjectHeaderLayout, FragmentLive and SubjectItemLayout, plus probably more. All of them have to change together. FragmentLive also passes the constant straight into `findViewById` as well as assigning it to `id`, so both uses need updating there. Afterwards I still need to search the whole project for any remaining `id_2` reference and confirm that every name used exists in the layouts under `R.id`.

To test this, I would inflate each layout and call `bind`, checking that every field comes back non-null. I would also bind a root that is missing one view and check that the thrown exception names the first missing ID in lookup order, which shows that the reported `id` still comes from the `R.id` constant.